The bottom sheets that extend BaseBottomSheetDialogFragment swap their inner screens through one shared base-class helper, but they call it inconsistently. The paper-trade sheet uses showFragment. Other sheets use openBottomSheet or showBottomSheet, or pass arguments under names like screen or forTag. This makes the sheets hard to read side by side and easy to break when the base helper changes. I want every screen that PaperTradeBottomSheet opens to go through the base class's replaceFragment, with the same tag, multiple-instance and callback behaviour as today. The other sheets should follow the same convention.

Right now every open method in PaperTradeBottomSheet calls showFragment. That covers buy/sell, create watchlist, global indices detail, the tabs menu, modify/exit, the two intro screens, the watchlist list, sort, reset portfolio and add-to-watchlist. Each call passes three things in order: a tag constant (null for the two intro screens), false for allowing multiple instances, and a freshly built fragment. Add-to-watchlist also passes a trailing lambda. The base class already has a single helper for this job, replaceFragment. It looks up an existing fragment under the tag. It commits a replace into frameLayoutContainer only when multiple instances are allowed or nothing was found. It then hands either the existing fragment or the passed one to an optional callback.

The problem is naming, not behaviour. Each sheet reaches that helper under a different name or with different parameter labels. That scatter is why a rename in the base class breaks sheets one by one. I am settling the base signature as replaceFragment(tag, isMultipleInstanceAllowed, fragment, callback), with the callback typed as a receiver lambda T.() -> Unit. PaperTradeBottomSheet then just calls replaceFragment everywhere it called showFragment. Its arguments are already positional in exactly that order, so none of them needs relabelling. BaseFeedBottomSheet, ChatBottomSheetFragment, FeedBottomSheet and PremiumBottomSheet move to the same name and to the tag and fragment labels.

I considered keeping showFragment as a thin alias that forwards to replaceFragment. That would leave two names for one operation, which is the confusion I am trying to remove. I also considered naming the parameter fragmentTag to match the screen enums. But call sites read more naturally as tag = ..., and the Chat sheet already leans that way. Making the callback a receiver lambda lets trailing blocks such as the one in openAddToWatchList configure the fragment through this. That block currently relies on whatever the old helper gave it, so I need to check its body still resolves.

Edge cases need care. The two intro screens pass null as the tag, on purpose per the comment, but the base parameter is a non-null String defaulting to "". That call needs a look. It should either use the default or the helper should accept a nullable tag. Otherwise it will not compile, and I do not want the intro screens silently sharing one lookup key in a way that changes behaviour. The intro lambdas call dismissSheet(), so the base class should expose that as a protected wrapper over dismiss(). Reset portfolio and buy/sell set expandOnShow, and reset portfolio hides the container, before the call. That ordering should stay as it is.

Beyond this sheet, the base class needs the renamed parameter and the dismissSheet helper. FeedBottomSheet also reads the screen enums through fragmentTag and the renamed screen fields. It sets expand and background colour through setExpandOnShow and setContainerBackgroundColor rather than direct property writes. Any remaining callers of showFragment, showBottomSheet or openBottomSheet elsewhere in the project probably need the same treatment, so I will search for them.

A test should open each PaperTradeBottomSheet screen and confirm that the child fragment manager holds a fragment of the expected type under the expected tag in the container. Reopening the same tag with multiple instances off should keep the existing instance instead of replacing it. The callback should receive the existing fragment when one is already present. The intro screens should still show and dismiss the sheet from their action button.